The profile screen loads a member through the users.view call, but the member's profile is filled by reflective Gson mapping straight into UserProfile. The wanted outcome is that the profile is built through UserProfile's own JSON reading, so it comes out fully and consistently populated for display, paging, likes and reports.

Today loadUser in UserApi waits on viewUser through suspendCoroutine. When the result is a g_2 and v() is true, it resumes with Gson().fromJson(result.gson(), UserProfile::class.java). Otherwise it resumes with a JsonRpcException carrying code -32603. Reflective Gson mapping skips UserProfile's constructor defaults and whatever parsing the class does itself, so fields can come out null or wrong. I want UserProfile to read its own JSON instead. So I construct it explicitly with nulls and the value 511 in the tenth position, then call loadFromJson on gson.JsonObject wrapped around result.gson().asJsonObject. I need to confirm what that 511 means before relying on it. With this, the Gson import goes away.

The asJsonObject call assumes the response body is an object, so I have to check that users.view always returns one. The error path stays as it is. A test should open a profile and check that the shown page has the member's city and bio, and that paging to the next profile works.